Layout inflation in GoalOptionsSheet, and in fragments, dialogs and adapters elsewhere in the project, goes through a separate `core.pelviria.LayoutRes` holder. Layouts should be referenced through the standard generated `R.layout` class instead, so every inflate call names its layout resource the conventional way.

GoalOptionsSheet imports `core.pelviria.LayoutRes` and inflates `LayoutRes.menu_goal_dialog_bottom_sheet` in `onCreateView`. I am not sure why this holder exists, but the Android build already produces `core.pelviria.R` with the same layout names under `R.layout`. Some files, such as PollEndFragment, already import `R` alongside `LayoutRes`, so both conventions are in use. I'll switch the import to `core.pelviria.R` and inflate `R.layout.menu_goal_dialog_bottom_sheet`, keeping the container and `attachToRoot=false` arguments as they are. `ViewIds` stays imported because it still resolves the view lookups.

The same swap has to happen in every other inflater that uses `LayoutRes`. Where a file already imports `R`, I drop the `LayoutRes` import instead of adding another, and fully qualified uses become `core.pelviria.R.layout`. Whether `LayoutRes` can then be deleted still needs a project-wide search. Compiling is the main check. A quick test that opens the sheet and confirms it inflates with its views bound would pin down that the layout id resolves the same way.